When some DCSL children are hidden, newly shown nodes in the JDcslTree can land in the wrong position among their Swing siblings. Switching documents can also leave nodes from the old document in place. The tree should always reflect the current document's child order, and only its nodes.

Right now, when a child that is not yet attached gets inserted, its Swing index is the DCSL index `i`, capped at `result.getChildCount()`. That cap only helps when the index runs past the end. Suppose an earlier sibling is hidden and a later one is already attached. Then `i` is still within bounds but too large, so the node goes after siblings it should come before. The correct position is the number of earlier DCSL siblings that actually have a Swing node. I count that by checking `findChildSwingNode(children[j], result)` for each `j < i`. This handles any mix of hidden and shown siblings, so the cap can go.

Also, when a new document is set, the old listener is removed, but `m_Root` from the previous document survives. I probably want to reset it to null so the rebuild starts fresh and does not reuse old nodes. Tests should hide a middle child, show a later one, then show the middle one and check the order. They should also switch documents and confirm no old nodes remain.